The group-type and work-type choosers are hard to read because of their local names. In the category adapter, the tag callback parameter is called `s`. The value read from a row's tag is called `superType` even though it is a position in the group list. The list of stored child ids is misspelled `selectis`. I want these, and similar names in the related screens and adapters, to say what they actually hold. Behaviour must stay exactly as it is, so later fixes to selection handling are easier to review.

In the category adapter, the row's tagLayout tag holds an integer. `resetSuper` uses that integer both as the string key into `selectedItems` and as the index into `groups`. It is a row index, not a type id, so the name `superType` invites confusion with the server's supername/superId fields. I'll call it `superIndex`. The stored list is child ids as strings. The loop matches each one against `children.get(j).getId()` to build the position set passed to `setSelectedList`. So `selectedIds` is the honest name, and the misspelling `selectis` goes. In the TagAdapter's `getView`, the bound element is a child of the group, so `child` replaces `s`.

I'm deliberately keeping this to renames. The `groups.get(superIndex).getList()` call sits inside the outer loop and could be hoisted. Hoisting it would be harmless, but it mixes a structural edit into a pure rename. The same goes for the nested matching, which is quadratic, and for the null check on the tag. All of these stay as they are.

The sibling files get the same treatment: `selectCityRecycler` becomes `selectedRecycler`, `datebean`/`ll` become `dataBean`/`children`, `stringList_position` becomes `nameIndex`, and `o` becomes `item`. In the chip click handler, `act` is replaced with `typeRecycler`. I need to confirm that `typeRecycler` already exists in that scope and refers to the same category RecyclerView that `act` did. Otherwise this is not a pure rename. There is no new behaviour to test. A build plus a quick manual check that deselecting a chip still resets attached rows is enough.